The app-log data source no longer matches the contracts it depends on, so the data module does not compile. Its member names and types differ from what the app-log repository interface declares, it calls a crash-reporting method under an old name, it returns an RxJava 2 internal operator type from the upload call while the project uses RxJava 3, and it relies on a single catch-all error helper. I want the data source brought back in line with the repository contract, with log paths and write behaviour unchanged, so the build passes and log uploads keep reporting unauthorized and frozen-user errors correctly.

Today the class exposes logFiles, zipFile and tmpZipFile as overridden properties. It overrides appendLog and uploadLog, and uploadLog is typed as io.reactivex's internal CompletableResumeNext. It reports write failures through crashlyticsService.recordException and wraps the upload with handleError. The repository interface now expects functions instead: getAppLogFiles, getZippedAppLogFile and getTempZippedAppLogFile, plus writeToAppLogFile and uploadAppLog, with uploadAppLog returning an RxJava 3 Completable. Other callers across the codebase are also moving from recordException to logException on CrashlyticsService, so this file has to follow.

I will keep logFiles as a private backing list so the three numbered files stay stable and getAppLogFiles just returns it. The zip and temp-zip getters can build their File on each call. The paths are the same as before, so only object identity changes, and I can't think of a caller that should depend on that. Returning an internal operator class was fragile anyway. The public Completable type is the right contract. The upload needs error mapping. I plan to chain handleUnauthorizedError and then handleFrozenUserError rather than recreate a generic handleError. Those two helpers probably exist in data.utils for the RxJava 3 Completable, but that still needs a look. The order matters: an unauthorized response should be mapped first.

The write path itself stays the same: create the directory if missing, rotate across the files, and catch any Exception. Only the reporting call changes. A test should check that getAppLogFiles returns three files named 1.txt to 3.txt under app_log. It should check that the zip paths are unchanged, and that a write failure reaches logException. It should also check that uploadAppLog maps an unauthorized response and a frozen-user response to the expected domain errors.